Our request and analytics maps are typed so that their values can never be null. Much of the data we send comes from models whose fields may be null, such as tokens, ids and post fields. Every caller therefore has to add `!!`, write an extra null check, or convert the map before it can reach the network or analytics helpers. This is noisy, and a stray `!!` can crash the app. Please make these helpers and the API service methods accept maps whose values may be null. Existing events and requests must be sent exactly as they are today.

Today every body map in this area is a `HashMap<String, Any>`. In AnalyticsManager, `sendFeedEvent`, `sendPostUploaded` and `trackError` build their own maps. `sendGeneralEvent` and `trackEvent` take an optional map, or create one, and mutate it in place: `trackEvent` adds "user_id" and `sendGeneralEvent` overwrites "Screen Name". The small wrappers (`sendDotsEvent`, `sendShareEvent`, `sendLikeEvent`, `sendSearchEvent`) each create a one-entry map and pass it to `sendGeneralEvent`. The same map type runs through JsonUtils' `appendDeviceInfo`, `appendCoreApiCredentials` and `appendFeedApiCredentials`, and into the Retrofit interfaces as `@Body` and `@FieldMap` parameters.

The problem is Kotlin's invariance. `HashMap<String, Any?>` is not a subtype of `HashMap<String, Any>`, and the reverse is also false. So once a caller builds a map holding a nullable value, nothing in the chain accepts it. Widening a single function does not help, because its map then cannot reach the next function. For that reason I change the whole chain together: the AnalyticsManager functions, the JsonUtils append helpers, SearchRepository's request maps, and every API service method that takes one of these maps. Some `@Query` and `@Path` string parameters, such as the token, postId and parentId, get the same treatment so that nullable model fields can be passed straight through.

I considered two alternatives. The first is an out-projected or read-only type like `Map<String, *>`. That fails because these functions write to the map: the append helpers add token and device_info, and `trackEvent` adds user_id. A read-only type would force a copy and drop the documented in-place mutation. The second is keeping `Any` and filtering nulls at each call site. That keeps the noise the task is trying to remove. Widening the value type to `Any?` keeps the mutation semantics and only loosens what can be stored.

The existing behaviour in this file stays as it is. Each optional argument of `sendFeedEvent` is still added only through `?.let`, so a null still leaves its key out. `trackError` still adds "reason" only when the message is non-null. `sendSearchEvent` still skips null or empty text. The real edge case is what happens downstream when a null does end up in a map. Several things still need a look:
- how the analytics SDK call inside `trackEvent` treats null values;
- whether Retrofit accepts a null value in a `@FieldMap` for the form-encoded FeedcApiService endpoints, or rejects it at request time;
- how the configured Gson serializes null map entries in `@Body`;
- how a null `@Path` value such as `getCommentCount`'s postID behaves.

If any of these throw, callers must still avoid putting nulls there, or the helper has to drop them first.

In JsonUtils I also simplify the attachment url check to `isNullOrEmpty()` plus the literal "null" comparison. It keeps the same rule: null, empty and the string "null" all skip the url. Other callers that declare `HashMap<String, Any>` variables and pass them in probably need the same widening to compile, so I will sweep the project for them.

Tests should pin down behaviour rather than types. `sendFeedEvent` with null optional arguments should produce a map without those keys. `trackEvent` should still add "user_id" to the map the caller passed in. `sendGeneralEvent` should still overwrite a caller-supplied "Screen Name". The append helpers should return the same instance they were given and add no token when none is stored. An attachment with a url of "null" should have no url in its JSON.